When a diary entry is opened from the hunting-ground (SelteRia) screen, the state model marks this with a flag named `opened`, which does not say what it means. Call sites that build message dialogs also pass the title and message by position, sometimes with a bare `null` for the title. I want both to read clearly and to keep working if those constructors change.

In `DiarySelteRiaNavigator`, opening a diary entry builds a `DiaryEntryStateModel` from `diary.id`, `diary.isOwn`, `opened = true` and `huntingGroundId = huntingGround?.id`. That id is null when the entry has no hunting ground. Here the boolean really means "this entry came from the hunting-ground flow", so I'm renaming the parameter to `isFromHuntingGround`. Because Kotlin named arguments are tied to parameter names, every caller that uses `opened =` breaks. I need to find every place that builds or reads this model, including any bundle or argument keys it may be saved under, and update them together. The `huntingGroundId` handling stays as it is.

For `MessageDataModel`, `openMap` currently passes the title and message by position. The sharing and entry navigators pass a leading `null` for the title. Named `title =` and `message =` arguments make each call say which string is which. The title-less calls can then drop the `null`, which probably means the title parameter gets a default, so I need to check the constructor. A test should check that opening an entry from the hunting ground sets the flag to true and keeps the hunting-ground id, or null when there is none. It should also check that the map dialog still shows its title and message in the right slots.